Several toolbar actions in the file browser's selection menu open the wrong thing. Clipboard opens a delete dialog for the clipboard contents. Delete opens a generic file-list dialog. Archive and Cryptography launch tasks immediately, with no confirmation dialog. Each menu entry should open the dialog that matches its label, so users are not surprised or put at risk by running the wrong operation.

In FileMenuClickListener.onMenuItemClick, action_clipboard passes getSelectedList() to showDeleteDialog. That list comes from the adapter's static path map, which really holds clipboard entries. action_delete calls showFileListDialog, action_archive calls startFileTask after the canWrite check, and action_cryptography calls startCryptographyTask. The handlers seem to have been wired to the wrong, vaguely named fragment methods, so the menu behaviour does not match the labels. The same mix-up shows up in ItemOptionsDialog and ItemClickListener, and renaming the adapter's map and its accessors to clipboard terms (getClipboardItems, addToClipboard, clipboardCount) makes the intent readable.

I'll route clipboard to showClipboardDialog with getClipboardItems(), delete to showDeleteDialog, archive to showArchiveDialog, and cryptography to showCryptoDialog, all using getSelectedItems(). I'm choosing to open dialogs rather than keep the direct task starts so the user confirms the action or picks options before anything runs. The existing canWrite guard and its error message for archiving stay in place. The fragment needs these dialog methods, and other callers of the old adapter names probably need updating too. Tests should check that each menu id opens the matching dialog. The clipboard test should confirm the dialog gets the clipboard map contents, not the checked rows, since the two can differ.